The news feed view model's one-off outputs are named `navigationRequests`. That name only fits navigation, so it misleads as soon as the same stream carries other one-time events. The stream should get a general effects name so it can carry more than navigation, while click handling keeps emitting first and tracking afterwards.

Today `NewsFeedViewModel` pushes `NewsFeedNavigation.OpenBlog(item.id)` and `NewsFeedNavigation.Clicked` into `navigationRequests`, then calls `trackEventUseCase.trackClick`. The comments say the navigation is emitted before tracking, so a tracking failure does not block it. I want to rename the flow to `effects`, a neutral name for one-shot side effects consumed by the UI. I am keeping it a rename rather than adding a second flow beside it, because one ordered stream avoids races between two collectors.

The emit order must not change. Both call sites, the blog-item branch and `emitAndTrackClick`, still emit before `trackClick`. The declaration elsewhere in this class and every collector probably reference the old name, and those need updating, as do tests that collect it. A test should check that `OpenBlog` with the right id and `Clicked` arrive on `effects`, and that they still arrive when `trackClick` throws.